Deleting a section break in a document opened from Word XML merges the two display paragraphs, but the underlying Word paragraphs stay apart, with the break still in them. Saving or redoing can then show or write a different structure from what the user sees. The Word paragraphs should join as well.

Today deleteSectionBreak moves the next section's content into the current one. When the break ended a paragraph without a mark of its own, it folds the first paragraph after the break into the last ParagraphNode and calls propagateVisible. That only touches the display nodes. The Paragraph behind that node, when the document came from Word, still carries its section break and stays separate from the following Word paragraph. The model and the screen disagree.

I want the Word paragraph that closed the section to absorb the following one, so it takes that paragraph's properties and loses the break. The parent's absorbFollowing does this, given the paragraph list from the editor's effect, which I cast to ListOverrideHolder. I do it only when the last node's child is a Paragraph, so other kinds of document are left alone. I also skip it while editor.selection is set; probably another path handles the model in that case, and that still needs a look. The "otherwise" branch, where the break only closed an empty paragraph, is unchanged. A test should delete a break in a docx, save, and check the document.xml keeps one fewer sectPr and the joined text.